The default home-screen tiles no longer come together. The tile builder still reads club-account status from the old shared app object and calls feature checks that the club features model no longer offers; some of those are static calls to checks that are now per-instance. It also has no way to receive its colour scheme, club features, user details and context from the dependency graph, though the menu presenter expects to be handed one. The builder should be injectable and decide each tile from the current club features and club-membership preference, so clubs without a custom home screen get the right default tiles.

TileFactory builds the default list of home tiles from the enabled features, then pads the last row with empty tiles. It keeps public fields for ColorScheme, ClubFeatures, UserDetails and Context, but nothing tells the injector to fill them and there is no constructor it can use. MenuPresenter now marks its TileFactory field for injection, so the factory has to be something the graph can build. Until then every field stays null, and the first read of clubFeatures goes straight to Intrinsics.throwUninitializedPropertyAccessException.

The feature checks are the other half. The code calls hasActivities, hasWorkouts, hasProgress and hasScanner, and treats isScheduleEnabled and isSingleClub as static methods on ClubFeatures. In the ClubFeatures I am working against, isSingleClub is an instance method that reads "primary_club.single_club" from Virtuagym.prefs. The club-account gate still goes through CommonApp.prefs.isClubAccount(), while the rest of the app now reads Virtuagym.prefs.isClubMember(); MenuPresenter and TileCursorMapper are moving off CommonApp and AppBase in the same way. So the cause is plain drift: the factory still uses names and an app object that the rest of the code has left.

My plan is to put @Inject on the four fields and add an empty @Inject constructor, the same pattern MenuPresenter, TileCursorMapper, HomeRepository and ImageLoader use. I could switch to constructor parameters instead, but the null guards already assume field injection, and matching the other classes keeps the graph consistent. The calls move to isActivitiesEnabled, isWorkoutsEnabled, isProgressEnabled and isQrScanEnabled, and schedule and single-club become calls on the injected clubFeatures instance. I still need to check that ClubFeatures actually declares each of those enabled-style methods, because only isSingleClub, isClubMember, hasChallenges and a few layout flags are in front of me. For the membership gate I will call Virtuagym.prefs.isClubMember() directly. ClubFeatures.isClubMember would give the same answer, but I am keeping this change small.

Behaviour should otherwise stay the same. The calendar tile keeps sharing the activities flag with the activities tile. Schedule, club and the membership tiles stay inside the club-member branch, and the club tile only appears when the account is not a single club. The scanner tile still needs both the feature and detector.isOperational(). The guards before each read stay in place, so a missing injection still fails loudly rather than silently dropping tiles. The columns argument must still be non-zero, because the padding uses a modulo on it. The gender choice for the account icon still reads userDetails.

Other code has to move with this. MenuPresenter needs the factory from injection and must call the instance-level hasHomescreenBackground. TileCursorMapper needs the menuitem TableColumns. The component or module that serves Context, ColorScheme, UserDetails and ClubFeatures still needs a look, so that all four can be provided wherever TileFactory is requested. If any of them lacks a binding, the graph will fail to compile instead of failing at runtime, and I would rather find that out early.

A test should build a TileFactory with stub ClubFeatures and preferences and check the resulting tile order and contents. With only activities enabled, it should get activities and calendar but no workouts. A non-member should get none of schedule, club or account, even with schedule enabled. A single-club member should get schedule but not club. With the scanner enabled but the detector not operational, there should be no scanner tile. Padding should bring the count up to a multiple of the column count.